Many places print a "Random item from list: " line through a shared helper whose class is called `a_2` and whose method is called `A`. Nothing in those names says what the helper does, so anyone reading one of these call sites has to open the helper to learn that it builds and prints the message. The helper class and its method should get descriptive names that say what they do, and every caller across the project should use those names. What gets printed should stay exactly the same.

In this class, five methods share the same steps. They build a list, shuffle it or add to it through `ListUtils`, and then call `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, an item picked with `ListUtils.j(items, new Random())` and cast to `String`, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. That is an inference, though, because neither `a_2` nor `A` says so. Every one of these call sites has the same readability problem, and the fix belongs in the helper's name, not in comments at each call.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and to leave the package `android.support.v4.media` and the parameter order as they are. Because the signature stays the same, each call site only needs the identifier changed, and arguments, casts and evaluation order stay untouched. One alternative is to inline the append-and-print at every site, but the pattern repeats across many files and would duplicate the same two steps everywhere. Another is to keep `a_2` as a thin alias that forwards to the new name. That leaves the unclear name available, and new code would keep using it. A plain rename throughout is cleaner.

The rename has to reach every caller, not just this class. Here all five uses are fully qualified, so only the class and method segments change. Other files reach the helper in two ways: some use the fully qualified form, and others import `android.support.v4.media.a_2` and call `a_2.A`. In those files the import line needs updating as well as the call. Because there is more than one `FillerActivity`, `PlaceholderActivity`, `FillerRoutines` and `FillerTasks`, I need to search by identifier rather than by file name, so that no reference to `a_2` is left behind to break the build. The helper's own source file also has to move to match the new class name, and its body should stay as it is.

A test should pin down that the printed output does not change. It can redirect `System.out`, call `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")` and a known string, and check that the captured output is that prefix followed by the string. A second check can run one of the methods here, such as `shuffleAndPrintList`, and confirm that the line it prints starts with the same prefix and ends with one of the list's items. The exact item varies because the pick uses a new `Random`.